Custom entity models are drawn with one real, invisible marker armor stand per bone, on every server version. On 1.17 and later these stands are real world entities. They count against entity limits, get saved and ticked, and can be touched by other plugins, even though viewers only need to see them. From 1.17 on, each bone should be sent to viewers as a packet-only stand that follows the base entity and plays animations. Older versions keep real stands.

Today EntityInstance.Bone.spawnStand spawns a real ArmorStand and apply moves it each tick. EntityDisplay already exists as the packet-side stand abstraction, with a version-specific subclass in ia.nms.armorstand.impl. It sends movement, pose and the model to a viewer list. What it lacks is a way for generic code to get the right subclass for the running version. It also has no way to move a display to an arbitrary location while keeping its yaw. The entity code needs both.

I'm adding a static create(Location, EquipmentSlot) on EntityDisplay. It loads "ia.nms.armorstand.impl." plus Reflection.VERSION by reflection, but maps v1_19_R1 to ItemDisplayPackets. It calls the (Location, EquipmentSlot, boolean, boolean) constructor with both flags false. A ClassNotFoundException means the version has no packet display (before 1.17), so create returns null and the caller falls back to a real stand. Any other reflective failure is a real bug and becomes an IllegalStateException, so it doesn't silently degrade. I'm adding moveTo(Location) alongside it. It clones the target, restores the old yaw (yaw is set separately through setYaw), and resets both armorStandPosition and the cloud position from it. Then it calls updatePositions and sets positionChanged so the next sendMovement carries the move.

In EntityInstance the bone keeps the display and the last model it sent. removeStand hides the display from viewers. apply drives moveTo, setYaw, setPose and sendMovement/sendPose, and resends the model only when it changes. Tests should pin down three things: create returns null when no impl class exists, moveTo keeps the yaw while updating position, and a packet-backed bone spawns no world entity.